The picture viewer builds its Cache download from picture item fields that no longer match how picture items are described elsewhere. The cache needs the item's extension and modify time, like the other Cache callers, so viewed pictures download and cache consistently.

PictureView creates a Cache in two places: once when it first opens, and again when the user flings to another picture, after unregistering the old cache. Both calls pass item.id as the third argument and item.time as the timestamp. Other callers now pass the extension and modify time there. ShareMessageHandler passes fileItem.ext and fileItem.modifyTime. PictureBrowser fills PictureItem's ext and modifyTime from CacheInfo's ext and date. So PictureView is out of step with the item fields the rest of the code uses. It should pass item.ext and item.modifyTime.

I keep path, size, handler, the type value 2 and context as they are, and change only those two arguments at both sites so first open and swipe behave the same. The PictureItem definition probably needs a check that it exposes ext and modifyTime and no longer exposes id or time. A test should confirm that opening a picture and flinging to the next both build the cache from the item's extension and modify time.